In the rename-profile dialog, the click-handler parameter passed through to renameProfile is named `i`, which says nothing about what it holds. Other dialog classes have similar unclear names. The names should match the platform's meaning so the code reads clearly. Behaviour must not change.

In RenameProfileDialog the positive button is wired with a lambda taking (dialogInterface, i), and that forwards both to renameProfile(editText, guid, dialogInterface, i). The integer is the button identifier that DialogInterface.OnClickListener hands over. The Android convention names it `which`, and `i` hides that. I'm renaming it to `which` in both the lambda and the method signature, so the name stays the same from the click to the handler. This is the same cleanup happening in the other dialog fragments, such as fragmentRef in ResetDialogFragment and dialogRef in DeleteProfileDialog.

This is a pure rename of a local parameter, so nothing outside the file depends on it. The static TAG value "i" is a separate field, and I'm leaving it alone. Changing it could affect fragment lookup, and that would go beyond a rename. No new test is needed. The existing rename flow should still send action 3012 with the name and guid when the button is pressed.